Chat message item types are written as bare numbers such as 2001, 9001 and 5001 wherever they are used. In the place that turns synced messages into upload observables, the `when` over `itemType` matches the left and right text, picture, voice, information and measure-record kinds by these literals. Readers have to remember what each number means, and nothing ties these branches to the adapter's registrations. The dispatch should name each message kind so the two stay consistent, with no change in behaviour.

Right now the `when (it.itemType)` in `ObservableUtils` branches on raw integer pairs. 2001/9001 goes to `createTextMsgObservable`, 2002/9002 to `createPicMsgObservable`, 2003/9003 to `createAudioMsgObservable`, 2004/9004 to `createInformationPageMsgObservable` and 2005/9005 to `createMeasureRecordMsgObservable`. Each one adds the result to `listObservable`. The short Chinese comments and the builder names are the only hints of what the numbers mean. The chat adapter registers its layouts against the same kind of literals, so the two places can drift apart without anyone noticing.

The chat adapter is moving to named constants in `ChatItemType`, and I'm doing the same here: left/right Text, Picture, Voice, HealthInformation and MeasureRecord. Because these are plain constant values, `when` keeps matching by equality, so the branches and their order stay the same. I'm keeping each left/right pair in one branch, as now. I'm not rewriting this as an enum with a mapping method, because `itemType` is compared as an Int here and in the adapter's `addItemType`.

The risk is that a constant could carry a different value than the literal it replaces, for example if the right-side ones are not 9001 to 9005. I still need to check the definitions in `ChatItemType` against the old numbers. Then a message of each kind would quietly fall through to whatever branch handles unmatched types. A test should build a `SyncMessage` for each of the ten `itemType` values and assert that each one lands in the expected builder. That pins down that the routing is unchanged.